The blockchain factory definitions should be typed against the actual Koin and Kotlin library types so they compile and can be registered as Koin `single` definitions. BlockProcessorFactory already imports Koin's `Scope` and calls `single.get(...)`. However, its `Function2` signature and its `invoke` parameter still use a parameter type `ld.a_2` whose meaning is unclear. That leaves it out of step with the other factories in the package. The factory's second type argument and its `invoke` argument should be Koin's definition-parameters type, and the construction logic should stay the same.

BlockProcessorFactory is a `Lambda<ConsensusAdapter>` that implements `Function2<Scope, ld.a_2, ConsensusAdapter>`. Its `invoke(Scope single, ld.a_2 it)` builds a `BlockProcessorImpl` from nine `single.get(...)` lookups. The `Scope` in that signature already resolves to `org.koin.core.scope.Scope`, and the lookups already use `get`. The second type argument is the one part still using a name whose meaning is unclear. Koin passes definition lambdas a `Scope` and a `DefinitionParameters`, so this class probably does not satisfy the definition type Koin expects. It is also inconsistent with TransactionProcessor, BlockchainSyncer and CommittedBlockStore, which move to `org.koin.core.parameter.DefinitionParameters` in the same change.

The fix is to put `org.koin.core.parameter.DefinitionParameters` into both the `implements` clause and the `invoke` parameter. I use the fully qualified name, as the sibling factories do, so the imports stay as they are. I do not want a bridging wrapper or a cast. A wrapper would keep an unclear type alive. A cast would hide a signature mismatch until runtime. The `invoke` body stays as it is, including the order of the nine `get` calls and the comment on which inputs `lightModule` lacks, and so does the class comment on the `BlockProcessorImpl` cast.

The other factories in the package need the same treatment. That covers their `hb`/`ib`/`od`/`md` imports, `scope.g` becoming `scope.get`, and `QualifierKt.b` becoming `QualifierKt.named`. Any remaining reference to `ld.a_2` elsewhere still needs a look. A test should confirm the class compiles and that a Koin module using `BlockProcessorFactory.INSTANCE` as a `single` definition accepts it. It should also confirm that invoking it with a `Scope` and an empty `DefinitionParameters` yields a `BlockProcessorImpl`.